The image loader for the picker grid and the editor should only accept a thumbnail it can actually read from disk. When the thumbnail file is missing or unreadable, it should fall back to decoding the full picture at reduced size, and an unreadable file should give no bitmap at all. This matters because the grid and editor should show the real picture, and the tests that check they do must be reliable.

Today `ImageLoader` calls `BitmapFactory.decodeFile` in three places: once for `thumbnailPath` on the executor thread, and twice inside `decode` (a bounds pass, then a sampled pass that doubles `sample` while both halved dimensions stay at least `SIZE`). Whether a thumbnail "works" is judged only by whether that call returns null. I suspect `decodeFile`, at least under the test environment, does not reliably tie its result to the bytes on disk. So a missing thumbnail might not yield null, and the fallback to `decode(path)` would then be skipped. Opening the file myself with a `FileInputStream` and passing it to `decodeStream` makes a read failure an `IOException` that I turn into null, so the fallback runs. Try-with-resources closes each stream, and the bounds pass and the sampled pass each open their own stream, so no rewind is needed.

In the bounds pass, a read failure leaves `outWidth` and `outHeight` at zero, so `sample` stays at 1. The second call then also returns null. The test helper `waitForBitmap` sleeps with `SystemClock.sleep`, which probably only moves the simulated clock while decoding happens on real executor threads. It should use `Thread.sleep` and propagate `InterruptedException`. The tests should check that picked images really reach the grid and the editor as `BitmapDrawable`s.